A bare identifier in the tree cannot be evaluated by the interpreter yet. Reading a variable, assigning to it, incrementing or decrementing it, or deleting it should work against the current scope. The base of a chain such as `x.y(1)` should also evaluate. An unknown name read at runtime should be an error.

ASTIdentifier today only holds `name`, read from the XML attributes, and has no runtime behaviour of its own. The other nodes are gaining run methods. Assignment, the postfix and unary ++/--, and delete all ask their target for referenceBase and referenceName. ASTCompositeReference casts its trailing property nodes to IDInterface and calls getName(context). An identifier has to answer all of these. So I make it implement IDInterface and return `name` from getName and referenceName. run does a scope lookup through GetName, which should throw for an unknown name.

For referenceBase I return null rather than a scope object, because the callers already treat a null base as "a name in the scope". Delete calls DeleteName for that case, and GetValue and PutValue probably branch on null the same way. typeof handles an undeclared identifier itself, so run can stay strict. Tests should cover reading an unknown name, plain and compound assignment to a local, `typeof undeclared`, and `delete x`.